The React Native video feed has no native Android side. JS needs an FWVideoFeed view whose props (source, channel, playlist, configurations and the rest) are read into the same feed models the bridge already parses from JSON, and whose feed events and errors are reported back to JS. The SDK module already turns a JS map into that JSON, but the conversion is private to the module. The feed's props arrive as single dynamic values, so they need the same JSON form before the models can read them.

Today FWReactNativeSDKModule holds a private ReadableMap.toJson extension. It walks the map's keys and maps each ReadableType to a JSON value: Null becomes JSONObject.NULL, numbers are read as doubles, nested maps recurse, and arrays are wrapped as a JSONArray of toArrayList(). Only that module can call it. The new FWVideoFeedManager collects each prop through a ReactPropGroup setter that receives a Dynamic. It puts each value into a per-view JSONObject and deserializes the whole object after the update transaction. So it needs the same conversion, plus a Dynamic version.

I could copy the function into the view manager, but two converters would drift apart on how they treat numbers or nulls. Instead I'm moving it, unchanged, to an internal top-level extension in com.torbedex.bridge.utils. I'm adding Dynamic.toJson next to it, which follows the same type mapping and reuses the map version for Map values. The module then drops its private copy, its ReadableType, JSONArray and JSONObject imports, and imports the util. Its callers keep the same behaviour.

Edge cases stay as they are. Numbers always become doubles, so any model reading an int has to cope with that. A null prop goes in as JSONObject.NULL rather than being left out, and the deserializer probably has to treat it as absent. Arrays keep toArrayList's plain Java values. A test should check that both extensions give the same JSON for nested maps, arrays, nulls and numbers. It should also check that the module's existing parsing of init options and purchase data gives the same results as before.